The UpYun upload helper still reads the stored upload paths through the old latte PreferenceTool, and it shows its "path missing" message through the old ToastUtil. The rest of the app has moved to the shared app-level preference and toast utilities. So the head and company image paths that the app saves after startup may not be the ones this helper reads, and its toast does not look like the app's others. Personal and enterprise image uploads should read the same stored paths as the rest of the app and show the same centered toast.

Today each of the four entry points does the same thing first: the two overloads of uploadPersonalImage and the two of uploadEnterpriseImage. Each asks PreferenceTool.getString for "upload_head_image_path" or "upload_company_image_path". If the value is empty, it calls ToastUtil.initToastCenter(PATH_NULL) and returns null. Otherwise it passes the path to uploadFile, with or without the ILoadBackListener. The comment already warns that null comes back instead of an empty Observable, so callers must check before they subscribe.

The problem is where these two helpers come from. Code elsewhere probably writes the paths through app.util.common.SpUtils once the server hands them over. If that store is not the one PreferenceTool reads, this class sees an empty path and refuses to upload. The toast helper is also the older one. I switch the reads to SpUtils.getString and the toast to app.common.util.ToastUtils.showCenteredToastMessage, and I drop the two old imports. I keep the keys, the PATH_NULL message, the null return and the call shape into uploadFile exactly as they are. That way callers that null-check keep working, and this stays a pure migration of the storage and toast helpers.

One option would be a small private helper that reads the path once and shows the toast. Each method reads the key twice, once for the check and once for the call. I leave that structure alone to keep the change narrow. The double read means a value that changes between the two reads could slip through, but that is how the code behaves today. I also don't turn null into an empty Observable here, since callers rely on the current contract. Any remaining users of PreferenceTool or ToastUtil elsewhere in the project probably need the same treatment, and that needs a look.

A test should start the main screen and accept the agreement and message dialogs. It should then wait until SpUtils holds "upload_head_image_path" and call uploadEnterpriseImage on a temp file. It should check that the returned key equals the stored company path plus the file name, and that the bytes land under that key. The head-image path should be checked the same way through the upload manager. For the wallet-side tests, the toast check should read the text from the custom view that ToastUtils shows.